When a pending shipment order is opened from its detail page with "编辑" and saved again with "暂存", only the courier company is confirmed to carry over. The ship date ("发货日期") and the customs choice ("是") also need to survive the save. Reopening the order for editing should show the date that was picked and the customs option that was checked, so a staff member does not have to enter them again or ship with wrong data.

The existing test, editingAPendingOrderKeepsItsCourierCompany, logs in, opens a pending order, taps "发货详情" and then "编辑", and checks that FahuoInfoActivity is on top. It saves with "暂存", expects the toast "暂存成功！", and asks the server through jbrorderinfo2 whether the stored track company code matches. It never sets a date or the customs radio, so nothing tells us whether those fields reach the stored order or come back into the editor. My guess is that the edit path fills in the courier but not the date or the radio_shi state. I still need to check the request the editor builds and the code that fills the form, and fix whichever side loses the values.

I'll extend this test and rename it to say it also keeps the date and the customs choice. It taps "发货日期" and takes the DatePickerDialog from ShadowDialog.getLatestDialog(). It sets 2026, month index 0, day 5, clicks the positive button, then taps "是" and saves. The old courier assertion stays. To check the round trip through the UI, the test opens the order again with "发货详情" and "编辑". It asserts that the screen text contains "发货日期 | 2026/01/05", which pins the zero-padded date format, and that radio_shi is checked. Using month 0 catches an off-by-one in the month index.